When the wand is flicked from the top of the board through the companion, the pickup's two-lane jump carries the level past the topmost lane (9). The piece then ends up on a lane that probably does not exist. The pickup should leave it on lane 9 instead.

On pickup, GameWorld stops the main piece's vertical velocity and adds 2 to previousLevel. It then remaps 3 to 4 and 6 to 7 so the piece lands on the right side of a split lane, and restarts both pieces from the launch point. Nothing bounds the upper end. A flick from the top that passes through the companion is due in 8, and adding two takes it to 10, past the last lane. Anything that indexes lanes or paddles by previousLevel probably misbehaves there. The smallest fix is to clamp previousLevel to 9 after the split-lane remaps. Clamping before the remaps would not matter for 3 or 6, but after is clearer. I would rather not special-case level 8 alone, because any value above 9 should be held.

The static-item loop skips the paddle at previousLevel + 1 while the wand comes down to the companion. Its condition stays as it is, but its comment should say that this is the paddle the wand left, so the pickup puts the piece back on it. The other files that change with this still need a look to see whether they assume an unclamped level. A test should pin down that 1 goes to 4, 4 goes to 7, and 7 and 8 both land on 9.